When the notification description screen recomposes through its restart path, the restarted composable does not rebuild the screen's arguments correctly. The navigation callback is read back as the wrong callback type, and the lifecycle owner and modifier slots get mixed up. The screen should restart with the same view model, navigation callback, modifier and lifecycle owner it was first called with, and should not fail on a type mismatch.

In ScreenComposable, the index 5 branch rebuilds the call to NotificationDescriptionContent.NotificationDescriptionScreen from its stored slots. It casts first to NotificationDescriptionViewModel, second to NavigationCallback2, third to LifecycleOwner and fourth to Modifier. The screen's restart scope, though, builds ScreenComposable with modifier in the third slot and owner in the fourth, so those two casts cannot both hold. The screen also takes the navigation callback type it is really declared with, probably navigation.NavigationCallback rather than NavigationCallback2, so the cast on second is wrong too. The NotificationDescriptionViewModel import also has to point at the package where that class probably lives now, com.jaldavan.znba.ui.a10.

I keep the branch's slot reading (third is the owner, fourth is the modifier) and change the constructor call in NotificationDescriptionContent to pass owner before modifier. The alternative is to swap the casts here, but the existing comment says index 5 shares index 4's layout, so the constructor call is the thing to fix. I also cast second to the screen's own callback type and update the comment. Other branches that use NavigationCallback2 should probably stay as they are, but I still need to check them. A test should force a restart of this screen and check that the navigation callback, modifier and owner reach it unchanged.